The shared icon cache on BookingUiSupport uses a numbered slot name, cachedIcon3, so nobody reading the recharge card section can tell which icon it holds without digging into the builder. Neighbouring slots such as celebrationIcon and eventAvailableIcon already say what they hold. This slot should be named after the rounded credit-card icon it caches, and every reader and writer should follow the new name.

In RechargeCardSection, the recharge-card text field reads the static BookingUiSupport.cachedIcon3. If the slot is null, the code builds a "Rounded.CreditCard" vector on a 24 by 24 builder, stores it back in the same slot, and passes it to SharedComponents.AppTextField as the field's icon. The behaviour is fine. The trouble is only the name: "3" says nothing about what is stored there, while the neighbouring slots have descriptive names. I'm renaming the field in BookingUiSupport to creditCardIcon rather than adding a new descriptive field and keeping the numbered one as an alias. Two fields could drift apart, and then the cache would build the icon twice.

Because the field is a @JvmField, this Java class reads and writes it directly. Both the read into the local and the write-back have to use the new name, and so does the comment that describes the cache. Any other users of cachedIcon3 still need a look, and the compiler will find them. The build-once-then-share logic, the vector contents and the AppTextField arguments do not change. A test should check that rendering the section twice hands AppTextField the same creditCardIcon instance, named "Rounded.CreditCard".